The team-size dialog test in HomeGroupFragmentTest is flaky. It waits for whichever dialog was shown last, but the home tab's popups can show up at the same time and become the latest dialog, so the test can pick the wrong one. The test should find the dialog that actually holds the people-count spinner, the same way the open-box error-dialog test already tolerates stray popups.

Right now the test clicks "enter" on the "Big box" row and then waits until ShadowDialog.getLatestDialog() holds R.id.spinner_people_num. If a home-tab popup shows after the team-size dialog, the latest dialog is that popup and the wait can time out, even though the right dialog is on screen. OpenMoreBoxActivityTest already handles this for its error dialog. It searches ShadowDialog.getShownDialogs() for a dialog that is showing and contains myStock. I'll move that search into AppDriver as shownDialog(what, viewId). It wraps waitUntil and returns the first match, and both tests will call it. That way I don't copy the array-holder lambda into a second place.

Both tests drop their direct ShadowDialog import. The isShowing() filter matters here, because it skips a dismissed dialog that still has the same view. After the swap, the test should behave as before. With no size chosen, pressing tv_create keeps the placeholder row selected.